On the gear ranking screen, the settings button and each ranking row's shop link should show their placeholder image with its word. Today nothing in the tests checks that these image buttons actually carry a drawable. If a resource or layout change leaves them blank, users lose those controls without any test failing.

The ranking test in GearRankingActivityTest already launches the activity and reads the first child of the list. It checks the product name's text and that the name fits on a single line beside the image, heart and link. It then clicks the name and expects an ACTION_VIEW intent. Nothing looks at the settings_button in the activity or the rank_product_link inside the row, so a missing or broken drawable on either would pass unnoticed. Only the test file changes, so the layouts probably already assign these placeholders, and the test's job is to lock that in.

I'm adding two assertNotNull checks on ImageButton.getDrawable(), placed next to the existing row assertions and before the click, while the first row is still inspected as it is. That means importing assertNotNull and ImageButton. A non-null check is the lightest guard that the placeholder is set. Comparing the drawable to a specific bitmap would be more fragile under Robolectric and would fail on harmless art changes. The check does not confirm that the word shows in the image. It only catches a blank button.